On the recharge result screen for new users, after the send-code countdown ends, the button becomes clickable again but still shows the last countdown number instead of its original label. The countdown also keeps ticking after the user leaves the screen. The button should return to its original text when the countdown ends, and the timer should stop when the screen is closed.

In initData, mCountDownTimer counts 60 s in 1 s ticks. onTick probably overwrites mTxtSendCode's text with the remaining whole seconds. onFinish only re-enables the button and restores the accent colour, so the last tick's number stays on screen. Nothing cancels the timer when the activity goes away. A running CountDownTimer keeps posting callbacks, so it touches the views of a finished activity and keeps the activity referenced.

To fix the label, I capture the button's text before the timer is created and put it back in onFinish. That is simpler than hard-coding a string resource, and it keeps whatever label the layout defines. Reading the text in initData assumes the views are already bound at that point, which is worth confirming. I also override onDestroy to cancel the timer, with a null check, before calling super. A test should check that onFinish restores the original label and enables the button, and that no tick arrives after the activity is destroyed.